The vehicle list class no longer builds against the rest of the race code. It calls helpers, a sound id and a screen-height field under names that the transform, sound and config classes do not provide. Its instance-adding method is called under a different name by the race scene. The release path for the race screen also expects shared texture, model and appearance slots on this class that do not exist. The class should compile and link again, with traffic scoring, the truck's enlarged bounds and the lane-change tilt behaving exactly as before.

Right now ObjectList holds the shared vehicle models and the live GameObject instances. It builds the truck and bike models once, loads the light patch pixels, and updateInstances does two jobs: it scores vehicles the camera has passed, and it animates lane changes. The outside calls that break go through a small set of names: TransformUtil.scaleMesh, TransformUtil.shift, SoundId.overtake and GameConfig.screenHeight. Its own public entry point is addInstance. None of these match what the surrounding code uses. RaceScene calls objectList.add(item), and GameScreen2 tilts its camera with TransformUtil.rotate(transform, x, y, z). So the class is simply out of step with its neighbours.

I want to line ObjectList up with the names the rest of the code already uses, not add aliases on the other side. Keeping two names per helper would leave the same confusion in place. For the lane change, the call that takes a transform and three angles is rotate, as the camera setup shows. The old name shift was misleading anyway, since the values are degrees about Y that tilt the car toward its target lane. The start and finish calls use opposite signs so they net to zero, and I keep exactly that pairing: -5 then +5 when moving to a higher lane, +5 then -5 otherwise. The nearby comment still says "shift". It probably deserves a word change, but the behaviour it describes is right.

The truck's 2.3 factor enlarges truckModel.mesh. BaseModel documents mesh as the width, height and depth bounds used for collisions, and the comment says mesh[2] feeds the lane overlap test. So scaleBounds names what the call does, and the vertex buffer stays untouched. I need to confirm that TransformUtil.scaleBounds scales only that bounds array in place, the same way the old call did, so the overlap distance does not change.

For scoring, the pass sound becomes SoundId.SCORE. It is still gated on mixingSupported and audioLevel of at least 4. The floating label uses GameConfig.height in place of screenHeight, with the same arithmetic: x is 160 plus 70 per lane, start y is height minus a fifth, and end y is height minus two sixths. I should check that height is the same screen height value the old field held. Otherwise labels would drift.

The release code for the race screen nulls out a set of textures, extra models and a coin appearance on ObjectList. These are Texture2D slots for road, car, truck, bus, van, barrier and coin, model slots for bus, van, barrier and coin, and one Appearance. Nothing in this game builds them, so the cheapest correct fix is to declare them as public static fields that stay null, with a comment saying so. That means importing Appearance and Texture2D. Building real models for them would add load time and memory for objects no scene spawns.

To verify, I would check that the project compiles and that RaceScene's add calls land in instances. I would also test that a passed vehicle with kind other than -1 scores once, plays the sound only at audio level 4 or above, and sets scored. A lane change should leave the transform's net rotation at zero once turnProgress passes 1.55, and the truck's bounds should come out 2.3 times their loaded size.